When the update prompt dialog opens on TV, the initial focus sometimes never lands on a button. The dialog's window can attach its buttons a few frames after it appears. Focus is requested too early, the failure is silently swallowed, and a remote-only user is left with nothing focused. The primary action, or Close when there is none, should reliably receive focus once the buttons exist.

Right now the LaunchedEffect in UpdatePromptDialog waits exactly one frame with withFrameNanos. It then calls requestFocus on primaryFocusRequester or closeFocusRequester, chosen by hasPrimaryAction, and the call is wrapped in runCatching because requestFocus throws when the requester isn't attached to a focusable node. A dialog lives in its own window, and its content can be laid out more than one frame later. When that happens the request throws, runCatching eats the error, and focus is never retried. The single-frame wait is really a guess at the timing, and the try/catch hides the guess when it's wrong.

A longer fixed delay or a retry loop inside this effect would only move the same guess. The shared helper requestFocusWhenLaidOut in ui.components is meant to wait until the target is laid out before asking for focus, so I'll call it on whichever requester applies. That also means the withFrameNanos import is no longer needed. Whether the helper can time out or keep waiting if the node never appears still needs a look. The effect keys stay the same, so a relaunch cancels any pending wait. One thing still holds: the hasPrimaryAction branch must match the button chain that attaches primaryFocusRequester, and I'll keep a comment saying so. A test should open the dialog in each state and check that the expected button holds focus even when layout is delayed past the first frame.